When the game canvas is shown again after being hidden, for example on returning from the menu after save-and-continue, the game resumes by itself with its music. It should stay paused until the player presses a key. The player should not lose play while the screen comes back.

Right now showNotify sets dirtyScreen and isGameActive, clears hidden, and calls resumeMusicState. The game thread sits in a busy-wait loop with Thread.yield while hidden is true. So as soon as the canvas is shown, the loop exits and frames start advancing with nobody touching a key. The fix is to stop clearing hidden in showNotify, so that only keyPressed releases the loop. The comment on the loop needs to say that too. I am not trying to gate music or frames some other way; the hidden flag is already the pause mechanism. showNotify still calls resumeMusicState, so whether music actually starts before the key still needs a look.

The save/continue test currently waits for frameTimestamp to change on its own and for musicPlayers[0] to be set before sending a key. That now has to be reversed. It should press RIGHT, wait for cursorX2 to move, and only then check that musicPlayers[0] is non-null and isPlayerLooping is TRUE.